When a caption has been rotated, touching it in the editor often does nothing: presses on visible parts of the rotated caption are ignored, and presses in empty space near where the caption would be if unrotated grab it. The delete handle only responds at its unrotated corner, not where it is drawn. Also, after a two-finger rotate or zoom, lifting one finger and dragging with the other makes the caption jump. Touch handling should follow the caption as drawn, at any angle, and moves should stay smooth when fingers are lifted.

In `onTouchEvent`, `ACTION_DOWN` hit-tests the raw touch point against `box` with `box.contains` and measures the delete-handle distance from `box.left`/`box.top` against `HANDLE_RADIUS`. `box` is axis-aligned, but the caption and its border are probably drawn rotated by `turn` around the box centre. So the tests use the wrong shape as soon as `turn` is not zero. Rotating the touch point back by `-turn` around `box.centerX()`/`box.centerY()` puts it in the box's unrotated frame. Then the existing `contains` check and the corner distance work without change.

I prefer that to rotating the rectangle into a polygon and doing point-in-polygon tests. It is less code, and the handle check stays a plain distance. I only transform the hit test. `lastX`/`lastY` keep the raw screen coordinates, because move deltas are in screen space. If the drawing rotates the other way, this sign is wrong, so I need to check how `turn` is applied in `onDraw`.

The jump comes from `lastX`/`lastY` staying at the last position seen before the second finger went down, or at whichever pointer they were tracking. When one of two fingers lifts, the next one-finger move measures its delta from that old point. On `ACTION_POINTER_UP` I reset them to the pointer that stays: index 1 if the lifting pointer is at index 0, otherwise index 0. I still need to confirm that the single-finger branch of `ACTION_MOVE` reads index 0, or the default getter, after the lift.

Tests should check these cases. At `turn` of 90 on a wide box, a touch inside the rotated shape but outside the axis-aligned rectangle is accepted, and the reverse case is rejected. The handle fires at the rotated top-left corner. At `turn` 0, behaviour is unchanged. Lifting either finger and then dragging moves the caption by the drag amount only.